When a user drags the creation lasso over a row in a chart where no layer allows timeline object creation, the release fails: selecting a layer throws, nothing tells the user why nothing appeared, and the lasso does not finish properly. Its time span stays in the status bar as if a drag were still going on. Instead, the user should get an error message saying activities could not be created, nothing should be created, and the lasso should end cleanly. The status bar should be cleared, just as after any other finished lasso.

In LassoLayer, the creation path on release builds a DefaultCreateMultipleTimelineObjectsCommand and calls selectLayer() to pick the target layer. The existing comment spells out the contract. A null return means the user cancelled the dialog, and nothing is created without any message. If no layer supports creation, selectLayer throws an UnsupportedOperationException. Nothing catches it there, so it escapes the mouse handler. Whatever cleanup would normally follow never runs, and the user sees no feedback. That explains the stuck time span in the status bar.

I want to handle this at the call site rather than change selectLayer to return null. Null already means "cancelled, say nothing", and folding "impossible" into it would lose the difference between the two. So I catch UnsupportedOperationException around the call. I show Messages.getString("LassoLayer.UNABLE_TO_CREATE_ACTIVITIES") through ganttChart.showMessage with MessageTypeId.ERROR, then return early, before any command is built up or run. I still need to check that this message key exists in the bundle. I also need to check that returning from this spot still lets the lasso's finishing logic run, which is probably in the release handler that calls this method. The test will tell me that. The comment about the null case is trimmed so it no longer claims the throwing behaviour.

The message is modal, and that shapes the test. In LayerContainerTest I remove ILayer.Feature.TIMELINE_OBJECT_CREATION from both layers and turn on LassoMode.CREATE_TIMELINE_OBJECTS through LassoModeAction. I also create a GanttChartStatusBar on the chart so there is a time label to watch. Then I press and drag across the Design activity's span on the Truck row. The release has to go through SwingUtilities.invokeLater rather than the usual waiting dispatch, because the dialog would block the EDT and the test would hang.

Next, ChartFixture.await polls Window.getWindows() for a showing window that holds a JOptionPane whose message equals the localized text. Matching on the exact text pins down which error appeared, not just that some dialog did. The test disposes that window on the EDT and flushes.

The test then asserts two things. First, objects(truck, plan) is still empty, so no creation happened. Second, the status bar's time label is "", which shows the lasso actually finished rather than just stopping after the message. The cancelled-dialog case should stay silent as before. Its null branch is untouched, but I would want existing tests to keep covering it.